In PlayerService, the field that holds the media session is named `mediaSessionCompat`, but it is typed as the framework `MediaSession`, not the compat class. The name misleads anyone reading or changing the service into thinking the compat API is in use. The field should carry a name that matches its actual type. Behaviour must not change.

The service keeps a nullable `MediaSession` in a private field called `mediaSessionCompat`. It is created lazily in the intent-handling path, and only when `MyExoPlayer.productItem` is non-null. At that point it is made active, given `FLAG_HANDLES_MEDIA_BUTTONS`, and has its media button receiver set to null. In `onDestroy` the callback is cleared, the session is released, and the field is nulled. The "Compat" suffix is a leftover that no longer describes the type, and someone could easily reach for `MediaSessionCompat` methods or imports because of it.

I'll rename the field to `mediaSession` everywhere it appears in this class: the declaration, the null check and construction in the start path, the `let` block, and the teardown in `onDestroy`. It's private, so nothing outside the class can depend on the name, but I'll still search for any remaining reference inside the file. I'm only renaming. The `!!` uses in `onDestroy` could become a `let`, but that is a separate cleanup. The lifecycle ordering stays exactly as it is: clear the callback, then release, then null. A compile is the main check. A quick manual test that the headset buttons still work and the service shuts down cleanly confirms nothing else moved.